On a device east of UTC, such as one set to Tokyo, an all-day event from yesterday still shows up as today's. It appears on the calendar card, and home's agenda can pick it as the current event. All-day events are stored at their date's start in UTC. Read in the device's zone, yesterday's event then still overlaps the start of today. An all-day event should count only on its own dates. Yesterday's should be off today's card, and the agenda should show the next real event instead. Users in positive-offset zones currently see stale all-day items as current.

Today CalendarLoadTask works out each event's firstDay and lastDay against the week's start and end, which are instants in the device's zone. For an all-day event, dayStart uses the event's own zone, usually UTC. Take an event dated yesterday. Its finish is today's 00:00 UTC, which in Tokyo is 09:00 today. Its finish - 1 therefore falls after today's start in Tokyo, so it overlaps the range and is counted into today. CalendarWidget.refresh has a matching problem: it takes found.get(0) from GetEventsInRangeContinuation for now to now + DAY_MS. The calendar returns events sorted by begin, so the all-day event comes first and becomes the agenda's event.

My fix is to read the range in the event's zone rather than convert the event. In CalendarLoadTask I shift start and end by the device offset minus the event zone's offset. That gives the same wall-clock dates in UTC, and I use the shifted bounds for firstDay and lastDay. For timed events the zone is the default, so the shift is zero and their behaviour is unchanged. In refresh I walk the list and keep the first event whose start and end, moved by the zone offset difference, still overlap now to now + DAY_MS. I could filter inside the continuation instead, but other callers probably rely on its raw results, so I keep the filtering local. I take offsets at start, end and event.startTime. A DST change within the span could shift things by an hour, but all-day events sit on day boundaries, so that is tolerable.

The test's DeviceCalendar fake has to change as well. It currently adds the all-day row after the timed ones. The real provider sorts by begin, so the all-day row must come first. Otherwise a naive get(0) would pass the test by accident.

The new test sets the default zone to Asia/Tokyo and makes the all-day event yesterday's UTC date. It then asserts that the card rows contain "Dentist" and not "Team offsite", and that home's event_title, after looping until it is filled, reads "Dentist". It restores the zone in a finally block. The existing test for today's all-day event keeps checking that today's all-day event still appears under today's date.